When the home index response comes back with an empty list of eye diseases, the home tab breaks. The nearby doctors list, for example 王医生, never appears. The home tab should still load and show the doctors, with no disease shown.

After the index header is populated, HomeFragmentPresenter calls selectEyes with eyeList.get(homeEyesAdapter.getPositon()). If the disease list is empty, or null, that get fails. The header setup then stops partway, which probably explains why the doctors never load. A similar failure can happen when the list shrinks below the adapter's remembered position, for example after a refresh. So I guard on eyeList being non-null and non-empty before selecting anything. If the saved position is at or past the list size, I reset it to 0 with setPositon before selecting.

Guarding only against empty is not enough, because a stale index still crashes. I prefer resetting the position over skipping the selection, since it keeps a valid disease selected. The test should serve an index with the disease entries stripped out and the doctor endpoint served normally. It should wait for 王医生 to appear and then assert that 近视 is absent.